Tapping the "more" icon on the login panel should open a page listing every third-party login platform, each with its icon and name, so a user can log in with any of them. Nothing is registered for page id 1005, so that page never opens.

ExitHelper keeps a PAGES table that pairs each page id with a class name below com.nd.commplatform. This is how pages open by id. It already holds 1004 for QuickLoginContent and 1007 for ProtocolContent, but it has no entry for 1005. The new login.ui.AccountBinder content, the list of all platforms, therefore can't be reached by the id the login panel asks for. I put 1005 → "login.ui.AccountBinder" between 1004 and 1007 so the table stays in ascending id order. I don't add a separate routing branch, because that would go around the table every other page already uses.

The page takes its platform list from params 4001 under the key "list". It removes those params after reading them and builds rows only on the first init. I still need to check that the caller actually puts that list into 4001 before it routes to 1005. A test should open page 1005 with a list of platforms and check that AccountBinder comes up with one row per platform. It should also check that pages 1004 and 1007 still resolve as before.